The translator screen doesn't build cleanly. It drives its bottom sheet through short, unclear method names like c0 and J0 instead of the bottom-sheet library's readable public methods. It also asks the application for its text-to-speech helper by a name that no longer matches. I want it to build against the proper APIs. The sheet, its drag lock and spoken meanings should behave exactly as they do now.

Right now BaseTranslatorActivity registers its state-change listener with sheetBehavior.c0(...). It toggles dragging with sheetBehavior.J0(true) once a word and its meaning are shown, and with J0(false) when mWord and mMeaning are cleared. What those names mean is unclear from here. Judging by the callback argument and the boolean, they are the callback registration and the draggable switch on BottomSheetBehavior, so I am moving to addBottomSheetCallback and setDraggable. I prefer addBottomSheetCallback over the older single-callback setter. It appends rather than replaces, and this screen registers only one listener, so behaviour stays identical. speakMeaning and stopSpeaker call MainApplication.getInstance().getTextToSpeech(this). The helper accessor is probably getTextToSpeechUtil, and MainApplication still needs a look to confirm that exact name and that it returns an object with speakText and stop.

Sibling code is being moved off similar unclear names in the same pass, such as the Picasso chains and the notification type. So this file should be fixed alongside them rather than left behind. Nothing about the logic changes. The sheet stays non-draggable until a word is translated, and the "swipe up" text is still set on translation. Speech still only happens when SharedPrefUtil.isSpeakerEnabled is true. A test should check three things. The sheet is draggable after a translation and not after the reset path. The callback fires on a state change. Speech runs only when the speaker preference is on, while stop is called regardless.